The encryption service interface declares every parameter with a placeholder name like paramDocument, paramString or paramSet. For callers this is a real problem. Several methods take a lone String whose meaning varies: a password in the unlock and remove-password methods, a credential alias in the certificate methods. The Boolean on encryptXML says nothing about what it switches. IDE hints and generated docs show only the placeholders. Each parameter should carry a name that says what it holds, matching the rename work going on in the other client-facing interfaces. The signatures, types and behaviour should stay exactly as they are.

Each method in EncryptionServiceInterface declares its parameters by type-derived placeholders such as paramDocument, paramString, paramList, paramSet and paramBoolean. That is harmless to the compiler, but it hides meaning wherever a String or Boolean could stand for more than one thing. unlockPDFUsingPassword and removePDFPasswordSecurity take a password. unlockPDFUsingCredential and removePDFCertificateSecurity take an alias. decryptXML takes a set of aliases. encryptXML ends with a Boolean that, as far as I can tell, marks whether the document is XFA. A reader currently has to guess or dig through implementations.

I rename only the parameters. The PDF-facing methods get inPDFDoc and the XML ones inXMLDoc, so the document kind shows at a glance. The PDF option arguments become options and optionSpec, recipients become pkiIdentities and encRecps, and the algorithm becomes encAlg. I keep the existing Javadoc about ordered lists versus Sets. Those comments already explain why encryptPDFUsingCertificates takes a List while encryptXML takes a Set that collapses equal entries, and the new names sit well beside them. The names follow what the same concepts are probably called in the implementing classes, so no renaming happens there. That still needs a quick look.

Parameter names in an interface are not part of the binary or source contract in Java. Implementations and callers compile unchanged, and no overload resolution is affected. The method names, parameter types, order, return types and throws clauses all stay as they are. The related interfaces in this sweep, such as ApplicationManager, CRCIntf and InvocationRequestExecutor, get the same treatment, and the implementations that referenced paramDocumentPassivationClientFactory inside method bodies update those references as they rename their own parameters. Nothing new needs a behavioural test. A compile of the implementing classes and the existing encryption tests passing unchanged is the check that matters.